Two shop tests, the order-close case in OrdersPlaceTest and the presell close case in NotifyTest, each carry the same polling loop. It waits for a cancelled order to reach FAIL, since the close call responds before the pool's cancel finishes. That duplicated wait should live in one shared place.

Today, after POSTing to the close endpoint, each test re-queries order_status up to 50 times with a 100 ms sleep until it reads FAIL. It then asserts FAIL with one more query. The loop exists because the close endpoint answers before the cancel running on the pool has written the status. Copying this loop into every test that closes an order is fragile: a change to the timeout or the query has to be made in each copy.

I'll put one helper on ShopTestSupport, which both test classes extend. It takes the order id, runs the same bounded poll and returns the final status rather than asserting inside. Each test keeps its own assertEquals("FAIL", …) and its stock check, so a timeout still shows up as a clear mismatch at the call site. I'll keep the poll's bounds and query the same so test behaviour does not change. A comment on the helper should say why the wait is needed.